The pavilion (conscious home page) cart button's click handling lives in the click-dispatch provider. There it tracks the Cart/ConsciousHomePage top-bar event and opens the cart by reaching straight into the presenter's analytics and interactor. The category cart click also calls a presenter method whose name no longer matches. Cart-button clicks should go through the presenter, with the click still tracked before the bag opens.

In ComponentProvider2, kind 3 casts the target to ConsciousHomePageFragment and pulls out its presenter. It calls presenter2.analytics.trackTopBarButtonSelected(CartType.Cart, AnalyticsScreen.ConsciousHomePage) and then presenter2.interactor.openCart(false). So the dispatcher knows the presenter's internals, and the tracking-then-open order lives outside the presenter. Kind 2 calls target.presenter.onCartClick(AnalyticsScreen.Category), which probably no longer matches CategoryFragment's presenter API, where the handler is onCartClicked.

I'll route kind 3 through a single presenter2.onCartClicked() and rename the kind 2 call to onCartClicked. I keep a comment saying the click is tracked (Cart, ConsciousHomePage) before the bag opens. Leaving the tracking inline would keep the duplication and the reach into analytics and interactor, so the presenter should own that order. The presenter method still needs a look. It has to track first and then call openCart(false), so the event is still sent if opening fails. A test should check that onCartClicked records that event and then opens the cart with false.